The code in MainViewModel that turns the aurora overlay on and off names AuroraOverlayService by its full package path when it builds intents. The extras next to it already use the short name. The two intents should use the short name too, so the block reads the same throughout and is easier to maintain.

When the aurora toggle is on and overlay permission is granted, MainViewModel builds an intent for ch.nuage.elou4n.services.AuroraOverlayService and puts the accent color, rainbow flag and intensity on it. When the toggle is off, it builds a second intent the same way and passes it to ctx.stopService. The putExtra calls in that same block already use AuroraOverlayService.EXTRA_ACCENT_COLOR and the other keys without a package prefix. That means the short name probably already resolves through an import or the same package, so the long form adds noise and nothing else.

I'll change both intent constructions to AuroraOverlayService::class.java. This is a pure rename with no change in behaviour, and nothing else needs to change. I'll still check that the short name resolves to the services class and not to some other class of the same name. A compile check is enough to pin that down, plus an optional smoke test that turning the toggle on and off still starts and stops the overlay.